When an already-uploaded work is edited and saved, the works list still counts it as a new upload. The "courses to upload" count on the submit button drops by one, or the button disappears. Edits should leave the pending-lecture count as it is. Only genuine new uploads should reduce it.

Right now receiveEvent in the works fragment handles code 10015 by pre-decrementing lectureNum_NoProduct. If the result is still above zero, it updates btn_submit's text with the translated courses_to_upload string. Otherwise it hides the button. The upload fragment posts the same 10015 event whether it is creating a new work or editing an existing one (when recordsBean is non-null), so the fragment cannot tell the two apart. An edit therefore burns a pending lecture it never consumed.

I'll have the upload side tag the event's message as "editMyWork" or "uploadMyWork". The receiver then decrements only when the message is not "editMyWork" and re-evaluates the count afterwards. Adding a separate event code would also work, but whatever else reacts to 10015, such as the reload and share step, probably wants both cases, so a tag is less disruptive. Checking "not edit" instead of "is upload" keeps any untagged poster behaving as before. A test should confirm that an edit event leaves the count and the button unchanged, and that an upload event taking 1 to 0 hides the button.